The theme code in app.theme2 is built on types and calls with unclear names: W_2, Y_2.c, b2_2, r1_2, S3_2.a and z0_2, each with bare numeric arguments. No one can tell from reading it that ThemeSurface applies a Material theme with a colour set, typography and shapes, or that it re-registers itself for recomposition. I want ThemeSurface and the shared colour scheme written against the real Compose Material and runtime APIs, with the same behaviour as now: the same five palette colours in the same order, the same typography and shapes, and the same restart handling. Then the theme can be read and maintained.

Today ThemeDefaults builds colorScheme once, as a W_2, by passing five ColorPalette colours (Primary, Theme, Secondary, Surface, Base) and a trailing 4040 to Y_2.c. ThemeSurface opens a restart group. If it is told to skip, it calls skipToGroupEnd. Otherwise it hands the colour scheme, TypographyDefaults.textStyle, ShapeDefaults.shape and the content lambda to S3_2.a with 3510 and 0. Last, it takes the z0_2 from endRestartGroup and, if that is not null, writes a new SheetContentLambda(content, i) straight into its field d. From the shape of these calls they are probably lightColors, MaterialTheme and ScopeUpdateScope.updateScope, but the names hide that.

I'm moving the whole theme package at once. TypographyDefaults now produces a Typography and ShapeDefaults a Shapes, so ThemeDefaults must take those types too. colorScheme becomes Colors. The trailing 4040 looks like a default-argument mask, so I don't pass it by hand. Instead I route the build through a MaterialDefaults.lightColors helper with the five colours in the same order. TypographyDefaults already goes through MaterialDefaults for its text style and typography, so I follow the same pattern. The render call becomes MaterialThemeKt.MaterialTheme with the same 3510 and 0 flags. The content ComposableLambda is cast to Function2, since that is the slot type MaterialTheme expects.

For the restart scope I call updateScope on the ScopeUpdateScope rather than reaching into a field, and I keep the null check. The comment that this runs on both branches stays true, because endRestartGroup sits after the if/else. The skip branch is left alone.

MaterialDefaults has to exist and to map its arguments to the right Colors slots. It needs a look so that the five colours don't shift position. A test should check that colorScheme's primary and the other slots match the ColorPalette values in order. It should also check that ThemeSurface provides the typography and shapes from TypographyDefaults and ShapeDefaults, and that recomposing with new content still goes through a SheetContentLambda.